SQLiteHelper's size() and delete() do not act on the database file that was actually opened. size() can report a length that does not match the real file, and delete() can report success while the file stays on disk. Both should measure and remove the opened database file.

The constructor hands storageDir to the superclass, and the test's databaseFile shows that this value is the database file's own path, not a folder. size() and delete() read mDir back but append File.separator and DATABASE_NAME to it. That builds a path underneath the real file, which probably never exists. So size() returns 0, and delete() finds nothing, leaves res as true and reports success while the file stays in place. The fix is to build the File from mDir directly in both methods rather than join anything to it, and to correct the constructor comment so nobody treats the value as a folder again.

The null-mDir handling stays as it is, giving 0 and true. A missing file still gives length 0. The new test should open the database and check that the file is non-empty and that size() equals its length. It should then close, delete, and check that delete() returns true, the file is gone and size() drops to 0.